RealmManager holds the six Realm configurations for the app module: photo results, personal albums, date results, location results, square photos and album categories. Right now it is written against an opaque type, u, from the app.realm package, and a builder whose calls are single letters (j, i, b, c, h, g, d). Callers elsewhere are moving to io.realm's Realm, RealmQuery and RealmResults, and they need RealmManager's getters to return the standard Realm configuration type. The settings of each store must not change: its file name, schema version 2, UI-thread allowances, module and migration.

RealmManager keeps six static fields of type u and builds each one lazily in initRealms. Each field uses double-checked locking on RealmManager.class. Every block creates a u.a builder, calls j(2L), calls i with a file name such as "photo_result.realm", calls b(true) and c(true), passes a RealmDataModule to h and a DatabaseMigration to g, and stores the result of d(). Six public getters return these u values. The import is app.realm.u, so the class depends on that package and not on io.realm.

The problem is that callers are moving to the io.realm API. PhotoDayFragment is switching to Realm.getInstance with getPhotoResultRealm(), getDateResultRealm() and getPersonalAlbumRealm(). BaseActivity is being written to import both RealmManager and io.realm.RealmConfiguration. Those calls only type-check if the getters return io.realm.RealmConfiguration. The class's own Javadoc already describes the builder calls as "j(2L)", and anyone reading that has to know what j means, which shows how unclear the current names are.

I plan a straight one-to-one mapping onto RealmConfiguration and RealmConfiguration.Builder. The fields and getters change type, and each builder call becomes its readable counterpart. j(2L) becomes schemaVersion(2L), i becomes name, h becomes modules, g becomes migration and d becomes build. The existing comments already say these calls set the version, the file name, the model classes and the migration. b(true) and c(true) are the two UI-thread flags, allowQueriesOnUiThread and allowWritesOnUiThread. I am keeping that order. Both are true, so a swap would not change behaviour, but the mapping should still be checked. I also want the Javadoc to say schemaVersion(2L) so the upgrade note stays correct.

I considered collapsing the six blocks into one helper that takes a file name. I am not doing that here. The per-field double-checked locking, the separate file names and the note that all six version calls must be raised together are existing design. This task is about the types, and keeping the shape makes it easy to confirm that nothing but names changed.

The behaviour that has to stay fixed includes the schema version, 2. Any other value would either trigger the migration or refuse to open files created at version 2. The six file names must stay exactly as they are, or users lose access to their stored data. All six configurations still get their own new RealmDataModule and DatabaseMigration instances of the same two classes. The null checks inside synchronized also stay unchanged, so each configuration is still built once, even under concurrent construction. Other call sites that still use the old u type or r.j0 need a look, because they will no longer compile against the new getter types. PhotoFragment and PhotoDayFragment are already being converted. DatabaseMigration and RealmDataModule probably also need to implement the io.realm interfaces so that migration() and modules() accept them, and I need to check that.

A test should build RealmManager and check that each getter returns a non-null RealmConfiguration. It should check that the configuration reports schema version 2 and the expected file name, and that the getters return the same instance after initRealms is called again. It should also open a Realm from one configuration and run a simple equalTo and findFirst query, to confirm the module and migration are wired through correctly.